The lazy fields on CustomerOrderSummaryActivity carry number-style names (summaryLazySeven, summaryLazyNine, summaryLazyFourteen and others) that say nothing about what they hold, and the numbers do not follow selector order. Rename them after the view or part each one holds, so readers of the view factory and related code can tell which view a binding touches.

The view factory's binding cases 12, 14 and 17 read summaryLazySeven, summaryLazyNine and summaryLazyFourteen and cast each value to View. Reading any of them forces the lazy view into existence, which the comments warn about. The names only say "lazy number N", and elsewhere the selector comment admits the numbering does not match selector order. So every reader has to trace the declaration to learn what view is behind a case. Going by the neighbouring cases and the holders that use them, these three are probably the set-destination view, the destination view and the time container. I name them summarySetDestinationViewLazy, summaryDestinationViewLazy and summaryTimeContainerLazy.

This is a pure rename. Laziness, the View casts and the order of construction do not change. Every other reader of those fields changes in the same step: OrderSummaryTimeHolder's iconView, ActivityDataSelector, and probably further files. The declarations in the activity need a look too, so the build stays consistent. No behaviour test is needed beyond compiling and making sure the summary screen still binds.